The update check in VersionRemote fails whenever the device-info response includes the update fields but leaves out `show_flag`. The mapping reads that field without checking for it, so the stream errors out and no update prompt is shown. This happens in both `checkVersion` and `checkVersionByDevice`.

A missing `show_flag` should count as "not silent", while the other update fields are read as before. The class is also written against unclear Rx names (`f_2`, `e`, `d`, `a`). It should use the standard RxJava `Observable` and `map` API, matching callers such as UpgradeReceiver that now use `subscribe`, `onNext` and `onError`.

Both public methods in VersionRemote take the `JsonObject` stream from `dataSource` and map it to an `UpdateInfo`. The mapping first passes the raw json to the sync callback, even when it is null. It then works out the BLE debug flag. When the update data is present, it fills in `version`, `downloadUrl`, `forceUpdate` and `silent`. The `silent` field comes from `json.get("show_flag").getAsInt()`. If the key is absent, `get` returns null and `getAsInt` throws. Inside the map function, that throw becomes an `onError`. So a response that is otherwise a perfectly good update turns into an error. UpgradeReceiver then shows a toast only for `ApiException` or `UnknownException`, instead of calling `showUpgrade`.

The narrowest fix is to guard only `show_flag`: `silent` is true only when the key exists and its value is 1. That keeps the current rule for `forceUpdate` and for `silent` when the flag is sent, and makes an absent flag mean "not silent". I am not adding a guard to `message`, `download_url` or `message_flag`. Those define an update, and I would rather not quietly change how a truly incomplete response behaves. `has` only tests whether the key is present, so what an explicit JSON null for `show_flag` would do still needs a look against what the server actually sends.

The Rx naming is the other half. Right now the code imports `rx.f_2` and `rx.c.e` and calls `.d(...)` with an `a(...)` override. The surrounding code is moving to the real RxJava names: FeedbackRemote now returns `Observable<JsonObject>`, and UpgradeReceiver subscribes with `subscribe`, `onNext` and `onError`. These methods therefore become `Observable<UpdateInfo>`, built with `map(new Func1<JsonObject, UpdateInfo>)` and a `call` override. The sync callback is invoked through `call` rather than `handle`. That only works if the type `getSyncCallback()` returns exposes `call`, which is probably an `Action1`-style change elsewhere that I need to confirm before this compiles. `applySchedulers` also has to accept and return an `Observable` for the return type to line up.

The behaviour around this stays as it is: the callback still runs first and still sees null responses, and the debug-flag rule keeps treating only exactly 1 as "on". The two methods duplicate the same mapping, and folding them into one helper is tempting. I am keeping the edit symmetric instead, so the fix lands identically in both places without reshaping the class.

Tests should cover the following cases for both methods:
- A response with every update field and `show_flag` equal to 1 yields `silent` true.
- A `show_flag` of 0 yields `silent` false.
- A response missing `show_flag` emits an `UpdateInfo` with `silent` false rather than an error, and with `version`, `downloadUrl` and `forceUpdate` still populated.
- The sync callback is invoked once per emission, including for a null json.